The app manager screen no longer compiles against the current title bar and listener packages. It still imports the app list adapter and ActionClickListener from their old packages, and it sets the title bar through old member names. These references need to point at the current locations and names so the screen builds and its title bar keeps working as it does now.

In its title setup, AppManagerActivity reads the bar from conf.owner and assigns tb.searchTextListener. It also imports AppListAdapter from the adapter package and ActionClickListener from the listener package. Other screens are moving to one TitleBar surface: Configure with setTitle, setBackClickListener and apply, plus the bar fields menuItems, searchListener, searchActionListener and titleModeListener. So this file has to use the same names. The configure object exposes the bar as titleBar, not owner. The search text field is searchListener. The menuItems, searchActionListener, titleModeListener, setTitle and setBackClickListener calls here already match the new surface, so they stay as they are.

I am only retargeting references here. Adding adapters or aliases for the old names would keep two vocabularies alive. For the imports, I need to confirm that AppListAdapter now lives in applist and ActionClickListener in app.manager, next to the other app.manager listeners. Compiling is the main check. A UI test should confirm that typing in search still filters the list and that back still runs the TitleClickDispatcher action.